In the element-list DAO, the method that renumbers the elements of a list by description leaks JDBC resources whenever something fails partway. If setting the parameter, running the query, loading the list, or updating an element throws, the statement and result set stay open. The statement and result set should be released on every path, errors included, so that repeated failures do not exhaust database cursors or connections.

Right now the method prepares a statement selecting elements by id_elenco ordered by descrizione, runs it, fetches the Elenco through getElencoDAO().getElenco, and walks the rows. For each row it builds an ElementoElenco, gives it an increasing ordine, and calls modifica. Only after the loop does it call rs.close() and ps.close(). Any exception from setInt, executeQuery, getElenco, impostaElementoElenco or modifica skips both closes. Since modifica probably runs its own statements on the same connection, a failure in the middle of the loop is quite plausible.

I'll use two nested try/finally blocks. The outer one closes ps and starts right after prepareStatement. The inner one closes rs and starts right after executeQuery succeeds. The closes still happen in the same order, rs first and then ps. Nothing changes on the normal path. The query, the numbering and the updates behave exactly as before. I could use try-with-resources instead, but nested finally blocks need no change to the Java language level the project builds with. A test should make modifica or getElenco throw and then check that both the result set and the statement are closed. It should also confirm the ordine values still run 1..n in description order.